Importing a playlist file cuts its name to 26 characters even though playlist names may be up to 30, so a 30-character file name like "partly known tracks of the mix" loses its ending for no reason. A repeated import must still get a unique name, and that name, numeric suffix included, should also stay within 30 characters.

Today the name-building code in PlaylistImportManager trims the file's base name to 26 characters up front, then appends " 2", " 3" and so on while MediaDBFinder.containsPlaylist reports a clash. The fixed 26 leaves room for a short suffix, but it cuts every first import too. The limit is probably 30 characters; a 30-character name like "Long Playlist Name For Testing" should survive a backup and restore. So the first candidate should be the base cut to 30 and trimmed. Only when a number is needed do I shorten the base by the suffix's own length, so the total stays within 30.

Measuring the suffix on each pass also covers double-digit counters, which a fixed reserve would not. Trimming after the cut keeps a trailing space from doubling up before the number. The empty-name fallback to "Import" stays as it is. The test should use a 30-character file name and check that the first import keeps it whole and that the second becomes "partly known tracks of the m 2", exactly 30 characters.